Two attendance UI tests are flaky. The leave-withdrawal test finds its approval in 我发起的 by the row title "王经纪提交的请假". Another test's leave can share that title, so the test can open the wrong approval. The sign-in test reads today's count from the "今日" line on the sign page. That line can be drawn before the day's count has loaded, so the count the test starts from can be wrong. Both tests should pick out exactly the data they work on and pass reliably no matter what other tests have left behind.

The withdrawal test submits a leave with the reason 回老家办证. It then calls openMine twice with the title "王经纪提交的请假". openMine opens 我发起的 and keeps scrolling the recycler to its last row until a view with that text appears, then taps it. When another test has also filed a leave as 王经纪, several rows carry the same title. withText may then return a row that is not ours. The detail wait would then time out, because the wait for 回老家办证 in the detail would never be met, or the test would withdraw the wrong approval. The title cannot tell the approvals apart. The reason can, because this test alone uses 回老家办证.

So I match on the row text "请假事由:回老家办证". I am assuming the list row shows the reason with that exact prefix and colon. That needs a look at the item layout. If the colon is full-width or the prefix differs, the match fails silently until timeout. openMine needs no new logic. It only looks up some text, so I rename its parameter from title to text and reword its doc comment. The second call, after the withdrawal, matches on the same text. That is still right, because the reason only changes after 修改 and resubmission, and that happens after the second open.

The sign-in test waits until the page shows 拜访说明 and some text containing "今日". It then parses the digits from that line when it says 今日已签到, and treats any other line as zero. The wait can succeed on a placeholder line that is drawn before the day's count arrives. The test then takes 0, or a stale number, as its baseline, and a later check against count plus one goes wrong. I could make the wait stricter and require 今日已签到 with digits. But a genuine zero-sign day would never show that line, so the wait would hang. Reading the baseline from the server removes the race.

For that I call AppRun.call("GET", "oa/app/sign/queryUserCount", null) and read data.count with JsonParser. I still need to confirm that this endpoint is the one the page uses, and that its response has data.count as an integer. JsonParser has to be imported in this file if it is not already. The existing wait for the page stays as it is. It still makes sure the form is ready before text is entered.

The tests should pin down two things. The withdrawal flow must act on the approval with reason 回老家办证 even when other leaves by 王经纪 exist. The sign-in count after submission must be exactly one more than the count the server reported beforehand.